The new main screen's categories tab needs to show the categories as a multi-column grid, and tapping a cell should open that category. Today the category list can only be filled as the old single-column list. Separately, category taps build their intent from the global application object rather than the view's own context. The list should launch screens from the context it lives in.

Today CategoryListView is a ListView that registers itself as the item click listener. In onItemClick it looks up the Category by id, which equals the position because CategoryListAdapter.getItemId returns the position. It then builds an Intent against PFApp.getApp() and starts ListActivity through getContext(). The new categories tab wants the same view as a grid with a column count that fits the device. Each cell there handles its own click, so the view's own listener would fire twice or conflict. I plan a second setCategoryList overload that takes an Activity. It builds the adapters-package CategoryListAdapter with the activity, the list and Util.getColumnNumber(activity), sets that adapter as both the adapter and the scroll listener, and clears the item click listener. It still stores _categoryList. A null list should simply show nothing, so the adapter has to cope with null; that still needs checking.

I also want to stop relying on PFApp.getApp() for intents. The Intent in onItemClick should take getContext(), which matches what the sibling activities now do with "this". That lets me drop the PFApp import. A test should show that the grid overload leaves no item click listener on the view. It should also show that the single-column path still opens ListActivity with the "category" extra for the tapped position.